When the outgoing voice call screen is recreated, for example on rotation or another configuration change, an already answered call should not be placed again. Recreating the screen must leave the existing call alone so it stays in the accepted state instead of being redialed or disrupted.

The voice call activity is started through ChatVoiceCallActivity.actionStart with a target username and an outgoing flag. The worry is that the activity probably triggers the outgoing call from its creation path. If so, a recreation runs that path again and dials a second time while a call is already live. I am writing a test for the behaviour users care about: start the outgoing call, let the other side answer through the fake call manager (calls.answerCall), idle the looper, recreate the screen, idle again. Then assert that the call state is still EMCallStateChangeListener.CallState.ACCEPTED.

I am checking the state rather than counting dial invocations on the fake. That keeps the test tied to what the user sees and not to how the activity decides whether to dial. Whatever guard the activity needs, such as looking at saved instance state or the current call state, still needs a look in the activity. The test only pins the outcome: after recreation the answered call is neither replaced nor reset.